In the help-out search results list, rows show stale styling after scrolling. When a failed (expired) item's row is reused for an active item, the start-time label keeps the failed item's text color instead of going back to normal. The location label is also hidden or shown based on the wrong field, so some posts hide a real address or show an empty one. Rows should always reflect their own item.

In the bind method of HelpoutSearchAdapter, the start-time branch for items where getIs_failure() is "0" only sets the text for each day count. Because the row is a recycled ViewHalder, any text color applied to mStartTime by the failed branch probably stays on the view when the holder is rebound to an active item. The fix is to reset the color at the start of the non-failed branch. I could hardcode a color resource, but the default color comes from the layout. So I capture mStartTime.getTextColors() in the ViewHalder constructor right after the views are found, store it as a ColorStateList, and reapply it. Keeping the full ColorStateList, not a single int, preserves any state-dependent colors the layout defines. I still need to check how the failed branch styles the label, to be sure text color is the only property that leaks.

The location visibility currently tests getCity() for an empty string. The location label most likely displays the address, so an item with a city but no address shows an empty label, and the reverse hides real data. I switch the test to getAddress(). One edge case needs a look: an item whose address is null. equals() then returns false and the label stays visible, which is the same handling the city check had. A test should bind a failed item and then an active item to the same holder and check that the start-time color returns to the default. It should also check that an empty address hides the location label.